The encoder classes, including the six-field encoder, build their per-tag Protobuf property maps through a helper whose class and method names (t.u_2 with u, z and v) say nothing about what they do. Anyone reading these static blocks, or the comments that refer to "t.u_2 calls", has to look up the helper to understand them. I want every caller and comment to use a helper with descriptive names. The behaviour must stay the same: the same tags, DEFAULT encoding, and results that are discarded.

Today SixFieldEncoder creates INSTANCE before its static block, so the first read of INSTANCE initializes the class. That block then calls t.u_2.u with Protobuf.class and a ProtobufImpl for each tag from 1 to 6, all using EncodingStrategy.DEFAULT. Each result goes to t.u_2.z and is thrown away. The Javadoc on INSTANCE names "t.u_2 calls". The same pattern repeats in the Two-, Three- and FourFieldEncoder variants. ProtoWriter builds KEY_DESCRIPTOR and VALUE_DESCRIPTOR the same way, except that it wraps the result in t.u_2.v and keeps it. The difficulty is purely readability, because nothing in the names says "attach a property" or "build the map".

I plan to move every call site to runtime.ExtensionRegistry, using withProperty in place of u and build in place of the final step. I prefer a single consistent rename over adding readable aliases next to t.u_2. Aliases would leave two names for one operation, and the static blocks would drift between them. One point needs checking first. ProtoWriter uses v where the encoders use z, and I intend to map both to build. That is only correct if v and z really do the same thing, and it probably holds, but I must confirm it. The descriptors keep the returned value, while the encoders only depend on side effects. The comments that mention t.u_2 also have to change.

This rename spans many files beyond the ones I am touching, so I need to sweep the project for any remaining t.u_2 references. A test should check that initializing SixFieldEncoder completes without error and that INSTANCE is non-null. It should also check that ProtoWriter's KEY_DESCRIPTOR and VALUE_DESCRIPTOR still carry tags 1 and 2 with DEFAULT encoding.